In FormCommonWatFacFragment, the code that formats the "jhsj" timestamp for display uses the opaque local name sdf5, which says nothing about its purpose. Similar placeholder-style names appear across the form fragments and repositories. They should read clearly without any change in behaviour, so later maintenance is easier.

When the entry key equals "jhsj", the code parses the value as a long. It puts that into a Calendar and sets the widget value to the time formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The formatter lives in a local called sdf5. Nothing else in this block uses the name, and the numeric suffix suggests a sequence that isn't there. I'll rename it to dateFormat and keep the split declaration and assignment, the pattern and the Calendar use exactly as they are. That keeps this a pure rename with no change to what gets displayed.

I could also fold the declaration into one line, or drop the Calendar and format the millis directly. I'm leaving both alone so the output can't drift. The same cleanup goes through related classes: map1, map10, qeg, ss, jsonObject2 and frgmt00/01 become names that say what they hold. No test should change; the "jhsj" string shown should be identical before and after.